Several spreadsheet behaviours are wrong. Choosing a file for a save that the app refuses (mode 3) still wipes that file, so a refusal destroys data. In .xls files, a name reference that spans two sheets whose names both need quoting comes out with broken quotes instead of one quoted range. A row whose cells sit in adjacent columns is given a span that stops one column short. A number format with a trailing scaling comma after an integer, such as #,##0, does not divide by a thousand. Each case should behave correctly, and tests should hold it.

These are four separate faults, and I want a regression test in the spreadsheet test class for each. The fixes go in the classes that own the behaviour. Starting with saving: DocumentTask opens the chosen Uri with "wt" and only then checks for format 3 and throws. By then the mode has already truncated the file, so a refused save leaves the user's file empty. The fix is to throw the save_fail_hwp_text refusal before openOutputStream is called. The same error dialog still shows, but the target is never touched. To test it, I'll reuse the copy that the existing round-trip test has just saved and record its length. Then I call exportDocument(3), answer the picker intent with that file's Uri, settle, and assert the length is unchanged. The later reopen then still checks the earlier saved content.

In BinaryPsdUtils' reference formatting, when the last sheet name comes back quoted from SheetNameFormatter, the code moves an opening quote to the front of the whole range. That is right when the first name was plain. When the first name was quoted too, it gives two leading quotes and a stray closing quote before the colon. The fix is to check whether the builder already starts with a quote. If it does, I drop the first name's closing quote, which sits just before the ':' at length minus two, instead of inserting another quote. The test creates "First Sheet" and "Last Sheet", gets a ref index from checkExternSheet(0, 1), and expects formatReference to give 'First Sheet:Last Sheet'!total.

For row spans in SheetCells, the last column is stored exclusive, so a span over columns 3 and 4 should end at 5. The branch that extends it fires only when cellIx > lastIx. Since lastIx is probably the exclusive end of the span, a cell in the column right after the current span never extends it. Changing the test to >= fixes this. The test builds an InternalSheet directly, adds NumberRecords at columns 3 and 4 in row 0, and reads getLastCol from the first RowRecord that SheetCells produces. That pins down the adjacent-column case exactly.

In NumberFormatter, NUMBER_PATTERN began with [#,0?]+, which also swallows a comma at the end of the integer part. In "0.0," the fraction stopped the match before the comma, so scaling worked there. In "#,##0," the trailing comma was eaten as if it were grouping, and no scaling happened. I'll require the run to end in a digit placeholder, [#,0?]*[#0?], so scaling commas stay outside the numeric part. The pattern's doc comment needs to say why. A new case, 1234567 with #,##0, giving 1,235, goes into the existing table. The earlier cases, including 0.0, and 0.00E+00, should be run again to confirm the stricter pattern breaks none of them.

Edge cases I want to keep in mind: the range formatter when only the first name is quoted, which has no special handling and probably just appends. Also a single-column row, which should keep a span of one. And formats that are only commas, which now fail to match the pattern, so they need a check that they still fall through sensibly.